The login timer service keeps logging in in the background even after it is stopped. Every time it is started again, yet another repeating login loop begins. Once the service is destroyed, no periodic logins should keep happening, and repeated starts should leave at most one loop running.

Right now `LoginTimerService.onStart` builds a new local `Timer` on each call and schedules `LoginTask` at `period`. Nothing keeps a reference to it, and there is no `onDestroy`. Each extra start command therefore leaves another timer running, and none of them stops when the service is destroyed. Each task probably keeps refreshing `CustomApplication.sessionid`. I will keep the timer in a field, cancel any existing one before scheduling again in `onStart`, and cancel it in `onDestroy`. Keeping a single timer and cancelling it on restart is enough, and it keeps the existing immediate first run at delay 0.

The background test should drive the service through create, two start commands and destroy, with `period` set to something short. After a brief wait, it should snapshot `sessionid` and check that the value does not change over a longer wait. It must restore `period` in a finally block so that other tests are unaffected. In `CellTimerService`, a worker thread is started before `mHandler` is assigned, so I will move the start to after the handler exists.